Screens open other screens through the router, but call sites import it from several different packages and call it by different method names: some start, some open, some startActivity, and fragments are built with create. Nobody can tell which router is the real one, and a moved or renamed entry point breaks callers unevenly. I want every caller, starting with the home screen, to use one router from one agreed package and one consistent way to open an activity and build a fragment. Keys, extras and destinations must stay the same.

HomeActivity opens the top-left and top-right screens and the sign screen through ActivityRouter.getActivity with string keys, calling start, and builds the hot tab with getFragment("HOTFRAGMENT").create(). Other callers reach a router under route.activity, core.route, router.activity, config.router or config.route, and use start, open or startActivity. The cause is drift: the same job ends up under several names and places. I am settling on a single ActivityRouter in com.bratetix.commonapp.navigation.route, whose activity entries expose launch(activity, intent) and whose fragment entries expose createFragment(). Keeping compatibility aliases under the old names would only keep the split alive, so I am moving every caller instead.

In this file that means swapping the import and renaming three launch calls and one fragment call. Nothing else changes. The string keys, the SIGN extra, and the null intents on the two top buttons all stay. Launch therefore has to accept a null intent, as the record-video caller also relies on. getFragment returns null for keys that have no built-in fragment, so only HOTFRAGMENT is safe to call createFragment on here. Every other caller in the project needs the same import and rename, and I still need to check that none is left on an old package.

The tests pin down the router's rules. A launcher registered with registerActivity wins over the built-in mapping. RouteRegistry.registerAll makes the home top-left key resolve to RankSingleRoute. Unknown keys, including wrong-case ones like "loginactivity", fall back to the default AboutRoute. HOT_FRAGMENT is the only built-in fragment. A launch starts the expected LoginActivity and keeps the caller's extras.